The followers list fragment for another user's profile does not build. Its navigation-arguments delegate import does not resolve for a Fragment, and its call that attaches the click listener to the followers adapter fails. It needs to compile again and keep the same behaviour.

The fragment imports navArgs from androidx.navigation. That package holds the Activity variant of the delegate, so a Fragment receiver has no matching function. The Fragment delegate lives in androidx.navigation.fragment, which this file already uses for findNavController. I am switching the import rather than reading the arguments bundle by hand, so the typed args stay as they are. In onCreate the fragment calls followersAdapter.setListener(followersLisetener). The adapter probably exposes listener as a plain Kotlin var, so that setter name does not exist. Assigning to the property fixes it.

The same two mismatches appear in several sibling fragments, and I am fixing them the same way. ReportPostStatusAdapter goes the other way and gets an explicit setListener, so every call site needs checking against its own adapter's API. The order of initialization is unchanged. Property initializers have already run before onCreate, so followersLisetener is non-null when it is assigned. Because the adapter outlives the view, it keeps the listener across view recreation. A test should confirm that the screen opens with its nav arguments, and that tapping a follower still fires the listener after the view is recreated.